The DNS leak parser in TechParsers.bashWs keeps the "ip" entry in a local called `ip`. That is confusing, because every resolver entry also has an `.ip` field, and the result stores the value as `exit`. Please rename it so it reads clearly, with no change in behaviour.

In bashWs, each entry's type decides where its parsed SeenResolver goes. An "ip" entry sets a local named `ip`, a "dns" entry with a non-blank ip is appended to `dns`, and "conclusion" keeps the non-blank ip string. The final value is passed as `exit = ip` into DnsLeakResult. The name `ip` sits right beside `seen.ip` and `it.ip`, so a reader can easily take it for a string rather than the exit resolver. I'll rename it to `exit` so it matches the DnsLeakResult parameter. That is simpler than inventing another name such as `exitResolver`, and `exit` is not a reserved word in Kotlin. The same kind of cleanup is going into TechVerdicts, where `cmp`, `ru` and `yx` become `check`, `russian` and `foreign`.

Behaviour must not change. A later "ip" entry still overwrites an earlier one, unknown types are still ignored, resolvers are still deduplicated by ip keeping the first, and a parse failure still yields null through runCatching. I don't need a new test. The existing parser tests should pass as they are. If there isn't one already, a test could pin down that the last "ip" entry ends up in `exit`.